LaunchActionCoroutine still hands the coroutine machinery the old Unit singleton, in both its start value and its return value. The other coroutine lambdas in the code base now use the UnitValue singleton. It should match them, so that every suspend lambda uses one unit type.

Right now `invoke` builds a fresh LaunchActionCoroutine through `create` and calls `invokeSuspend` with `Unit.INSTANCE`. After calling `onDone.onComplete()`, `invokeSuspend` returns `Unit.INSTANCE` too. Sibling lambdas such as CompressedRequestCoroutine, PurchaseTrackingCoroutine and the new sign-in, billing and animation tasks all pass and return `UnitValue.INSTANCE`. Keeping this class on `Unit` mixes two unit types, and callers that compare results may not treat them as the same value.

The fix is to switch both places to `UnitValue.INSTANCE`. I won't wrap or convert, because the siblings use the singleton directly. The cast in `invoke` already targets `CoroutineScope`, so unlike the siblings it needs no change there. Once `Unit` is no longer referenced in this class, its import probably becomes unused and needs a look. A test should pin down two things: `invoke` returns `UnitValue.INSTANCE`, and `onDone.onComplete()` still runs.